The personal-information update form's binding exposes its three text inputs as dateInput, reasonInput and remarksInput. Those names do not match what the fields actually hold: address line 1, address line 2 and ZIP code. The wrong names make it easy to wire the wrong value to the wrong field. The field names should match their content.

UpdatePersonalInfoBinding takes two autocomplete dropdowns and three TextInputEditText views in its constructor. It assigns those views to fields named as if they held a date, a reason and remarks. The view model it binds to, UpdatePersonalInformationViewModel, handles personal information. In that setting the three inputs are address line 1, address line 2 and ZIP code, so the names mislead anyone reading or wiring the binding. I'm renaming the three fields to addressLine1Input, addressLine2Input and zipCodeInput. The constructor keeps its parameter order and the same super(3, view, obj) call, so the order of view injection does not change.

Renaming the fields is the simplest fix. Adding aliases would leave two names for the same view. Every reference to the old field names elsewhere, probably in the generated subclass, fragments and layout expressions, has to be updated, and I still need to search for them. This fits the related renames in sibling bindings such as PersonalInformationBinding and PersonalInfoFormBaseBinding. A test should check that each constructor argument ends up in the field with the matching name.